After three consecutive failed connection attempts, the disconnected state puts the BSSID into the penalty box. The failure count is never cleared there, so every later failure re-adds the same BSSID. Each run of three failures should penalize it exactly once.

In WiseDisconnectedState, when a connecting BSSID exists but no connected BSSID does, failedConnectCount is incremented. Once it exceeds 2, the state calls wiseWifiService.addToPenaltyBox with the connecting BSSID and SSID. The counter only returns to zero in the else branch, that is, when the attempt did not fail. A device that keeps failing therefore calls addToPenaltyBox on the third failure and on every failure after it. The existing comment even says this. What a repeated add does inside the penalty box, such as extending a timeout or duplicating an entry, still needs a look. Either way, it is not the intended once-per-streak behavior.

The smallest fix is to reset failedConnectCount to zero right after the penalty-box call, and to update the comment to match. The counter is shared and not tracked per BSSID. If a different BSSID fails in between, the count still carries over, and that stays unchanged. A test should run repeated failures and assert that addToPenaltyBox is called on the third and sixth failures only, not on the fourth or fifth.